Opening an activity's details is blank at first, even when that activity already came back in a voucher's activity list. The detail view stays empty until something else posts that activity. It should show the data we already have straight away.

Today getActivity in ActivityCacheImpl puts an empty MutableLiveData into activityLiveData the first time an id is asked for. Observers get null until postActivity reaches that id. This happens even though activitiesByVoucher may already hold the activity in some voucher entry's listOfActivities. Per the comment, the LiveData is created only by getActivity, so an activity fetched earlier never lands in it.

I'll seed the LiveData when getOrPut first creates it. The value comes from the first voucher entry whose listOfActivities holds an item with that id, and stays null if none does. I'm not posting into activityLiveData from the page-loading path, because that would create entries for ids nobody asked for, which is what the comment rules out. Entries that already exist keep their current value.

A test should check that getActivity returns the cached activity once a page containing it has been loaded. It should return null for an unknown id. The existing postActivity behaviour should stay as it is.